On the review order screen, choosing a ready day should narrow the offered pickup times to that day and make that day's earliest offered time the pickup time shown. The order refresh that follows the choice probably does not reach the screen correctly through the Java mappers today. Customers need the pickup row to match the day they chose.

Today `ReviewOrderViewModel.handleAction`, the bridge the Java mappers use, passes every result straight to `processResult`. A refreshed order, which probably follows from a ready-day choice, likely reaches the mapper's updater function in a form it does not expect. I want `OrderRefreshed` handled at this bridge: it should reach the updater as `ShowUpsells`, built from the order, `viewModel.isAsap` and the ids of the order summary's upsell items. A missing upsell block becomes an empty list via `orEmpty`. I keep the change to the Java bridge rather than altering `processResult`, because that path probably also serves Kotlin callers and their handling should stay as it is. Every other result still goes through `processResult`.

The test starts the activity and finds the `ReadyTimeItem` in the view state. It takes the day of the last offered time, so the chosen day is most likely not the default one. It then finds the first offered time with the same year and day-of-year and sends `ReadyDaySelected` for that day. Finally it waits until the rows include "Pickup time " followed by that time in the activity's time format.